The drawer screens (the device info and the processor preset lists reached from the main screen's drawer) have no tests. A new test class needs two things the helpers don't yet offer. First, it must tap a given row, or a particular view inside that row, in a list that sits on an activity rather than inside an OperateDialog. Second, when the app starts another screen, it must open that screen the way the system would and check it is the expected one. Without these, each test would repeat fiddly setup.

Today tapRow is an extension on DialogFragment. It finds rv_list in the dialog, measures it at 1080 wide exactly with up to 4000 high, lays it out, and performs a click on the item view of the view holder at position i. It only works for dialogs, and it always clicks the whole row. The new drawer tests find rv_list on ProcessorActivity and need to click the row's tv_title, which probably carries the listener. So the measure, layout and click logic has to live on RecyclerView itself.

I'll move that body into a RecyclerView.tapRow(i, viewId) extension. viewId defaults to View.NO_ID, which means click the row itself. The DialogFragment version becomes a one-line delegate, so existing dialog callers keep the same behaviour. I'm trimming its doc to say OperateDialog, since the general case now belongs to the new overload. An edge case: if viewId isn't inside the row, findViewById returns null and the click fails, which is fine for a test helper. The non-null assertion on the view holder still fails loudly if position i isn't laid out within the 4000 limit.

Tapping a drawer item makes the app start ProcessorActivity, and the test has to follow it. I'll add opened(cls). It waits via waitUntil until nextStarted() yields an intent, asserts the intent's component class name equals cls.name, then calls start(cls, intent).get(). Passing the real intent matters because the activity probably reads its processor type from the extras. The tests should pin down that each drawer entry opens ProcessorActivity, and that tapping a preset title writes the matching UserCustom.ini.